The view lookups in HomeActivity's setup code wrap every findViewById call in an explicit cast, sometimes with extra parentheses as well. These casts are redundant with the generic findViewById, add noise, and produce IDE and lint warnings. Clean them up without changing behavior.

In the setup block, HomeActivity assigns titleView, titleLeftButton, titleRightButton, emptyLayout and syncProgressBar from findViewById, and each call casts to TextView, ImageButton, LinearLayout or ProgressBar, mostly wrapped in redundant parentheses. Because findViewById is probably the generic version that infers its return type from the assignment target, the casts do nothing except trigger redundant-cast warnings. I'll drop them and let inference choose the type from each field's declaration. The alternatives the code might suggest, such as view binding or a local helper, are a bigger refactor than this cleanup calls for.

The one edge case is type inference. It only holds if each field is declared with the type the cast named, and that still needs a look. If a field is declared as a broader type, the runtime check moves or goes away rather than vanishing cleanly. A wrong layout type would still fail at runtime with a ClassCastException either way, at the same point. No tests need to change. A test that launches the activity and confirms the title buttons and empty layout are wired up would be enough.